In the shape edit tool, the pointer-triggered menu comes from a class named as if it were the application's main menu bar, although it is really a context popup shown at the cursor. The name misleads anyone reading or extending the tool. The class should have a name that matches its role, while the menu keeps behaving exactly as it does today.

ShapeEditTool reaches for MainMenuBar.getInstance() in two places. One is mode 5 on press, which opens the menu at the pointer and edits nothing; the comment notes that release returns early for this mode. The other is the path that first calls editAction.setSelected(activeShape) and then opens the menu at the event coordinates. Both call showAt(getModel(), e.getX(), e.getY()). So the object is a singleton popup anchored at the cursor, not a menu bar, and "MainMenuBar" hides that. I am renaming the class to ShortcutPopupMenu rather than adding a wrapper or alias, because an alias would keep the wrong name around.

The call sites keep the same singleton access and the same showAt signature, so behaviour should not change. The local variable stays named menuBar, which still reads oddly but works. The class file itself and any other callers of the old name need updating too, and I still need to find them. A test should check that mode 5 and the selected-shape path both open the popup at the event coordinates.